The state-layout fragment bases drive the top bar, state layout and recycler view through one-letter members (`e`, `m`, `b`, `d`, `g`) that say nothing about what they do. They should use readable, meaningful calls with unchanged behaviour, so the code is easier to follow and maintain.

Right now `initTopBar` calls `e` with the back icon and the back item id, then attaches `navigateBack()` as a click listener, and calls `m` with `getTitle()`. `onCreateView` assigns the retry id array to `stateLayout.b` and a lambda calling `loadData()` to `stateLayout.d`. `invalidate` calls `recyclerView.g()`. The names are unclear, but in context they add a left image button, set the title, set the retry ids, set the refresh callback and request a model build. I'll switch to `addLeftImageButton`, `setTitle`, `retryIds` and `requestModelBuild`. For the refresh callback I'll register it through `onRefresh`, passing a small named object built around the fragment instead of assigning a lambda. That probably matches what the state layout's refresh hook expects.

`StateLayoutBaseNoTitleFragment` has the same `b`/`d`/`g` pattern, so it gets the matching update with its own refresh wrapper. I still need to check that `loadData` is visible enough for those wrapper classes to call it. Tests should pin down three things. Tapping the `btn_retry` view triggers `loadData` exactly once. `invalidate` rebuilds the recycler's models. The back button still navigates back and the title comes from `getTitle()`.